The feedback-task suspend block that marks a task as started, MarkFeedbackTaskStarted, is written against short, unclear type and method names: xr, vr, rr, wr, es, o5.a_2 and a helper called q0. It is hard to read, hard to review and hard to check against the real coroutine and preferences APIs. I want it expressed with the standard Kotlin coroutine types and the DataStore MutablePreferences API, so its meaning is plain. Behaviour must stay exactly the same: it writes FALSE under the task's key. Its sibling feedback blocks should read the same way.

Today MarkFeedbackTaskStarted extends xr.SuspendLambda and implements a raw es.Function2. Its create copies the key into a fresh block and stores the receiver. Its invoke casts the receiver to o5.a_2 and runs invokeSuspend with rr.Unit.a. Its invokeSuspend passes $result to com.google.android.material.internal.a_2.q0, writes Boolean.FALSE with storage.f(FeedbackTaskKeys.taskKey(key), ...) and returns rr.Unit.a. The logic is tiny. The trouble is that none of these names says what it is, so reading the class means guessing at each type.

From how each name is used, I map it to a standard API. The DebugMetadata annotation and SuspendLambda come from kotlin.coroutines.jvm.internal. Continuation comes from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. Unit.a becomes kotlin.Unit.INSTANCE. The receiver is androidx.datastore.preferences.core.MutablePreferences, and f is its set. The call on $result is at the spot where a suspend lambda checks its result, so it is probably kotlin.ResultKt.throwOnFailure. I write Function2 from kotlin.jvm.functions with Object type arguments, which keeps the same erased signature.

I could add imports or small local aliases to make the code shorter. I keep fully qualified names inside the body instead, with the single existing import of prefs.FeedbackTaskKeys. That way every reference shows exactly which library it binds to. I also leave the double casts in create, the unused COROUTINE_SUSPENDED local and the DebugMetadata values as they are. This step only names things and does not change how the block works.

The FALSE value matters. MoveTaskToAwaitingIfStarted sets TRUE only when storage.contains finds the key already present, so this block must still write an entry, and its value must stay FALSE. The same renaming has to reach MoveTaskToAwaitingIfStarted, RemoveFeedbackTask and MarkPendingFeedback. In MoveTaskToAwaitingIfStarted, the direct map access storage.a_8.containsKey becomes contains, and the local holding the key gets the type Preferences.Key<Boolean>. FeedbackTaskKeys.taskKey therefore has to return that type. I still need to check its declaration, and any other callers that build or run these blocks, for leftover short names.

A test should start from an empty MutablePreferences and invoke the started block for a key. The entry should then be present and equal to FALSE, and the call should return Unit.INSTANCE. Running the move-to-awaiting block next should turn that entry to TRUE. Running the move block on a key that was never started should leave it absent. Removing the key and then running the move block should also leave it absent. A failed $result passed to invokeSuspend should be rethrown before anything is written.